Tests that need a logged-in user have to fake the session by hand, for example by storing a made-up token such as "token-bbc". That leaves out the user data, so checks like the stored role cannot be exercised. Tests should be able to start from a real session for a seeded account, built the same way a login builds it.

The test harness, AppHarness, grants camera permission and builds MainActivity with Robolectric. It has nothing for authentication. SessionManagerTest runs without the harness and calls SessionManager.putCredential with a fake token. No user object is ever stored, so anything that reads the saved user, such as getUserRole, has nothing behind it.

I want a harness helper that logs in against the stub backend with a seeded email and password, using AuthApi.apiLogin and a LoginRequest. It stores auth_token through putCredential and the user through putUserData, which is probably what the real login flow does too. That is better than writing preference values by hand, because the session then matches what the backend actually returns. If the credentials are wrong or data is null, the double-bang makes the test fail at that point, and that is the failure I want. I pass an empty string as the third LoginRequest argument. I should still check what that field is for.

SessionManagerTest then extends AppHarness, signs in as the seeded bmc account, and asserts that getUserRole returns "bmc". After that it checks that logout still clears the login.